Our click listeners and bitmap task run their null checks through the project's own helper class, app.utils.IntrinsicChecks, even though the Kotlin runtime already provides the same checks. That gives us two implementations of the same null-check behaviour. They can drift apart and confuse anyone reading stack traces. I want every caller, including the multi-action click listener, the delete-dialog listener, the action listener and the crop task, to use the Kotlin runtime's standard intrinsic checks instead. The click behaviour must stay the same, so one well-known source handles the null checks throughout the app.

Right now this listener imports app.utils.IntrinsicChecks and calls it in each branch. It calls checkNotNullParameter on the cast target with the label "this$0" in the EditAreaActivity, FeedBackActivity, NotificationContent and MyQuotesFragment branches. It also calls checkNotNull on notificationContent.contentData just before reading getPaid(). The sibling files use the same helper in the same way. There the checks also cover checkNotNullExpressionValue on requireContext() and createScaledBitmap, and throwUninitializedPropertyAccessException("bitmap") followed by throw null in CropBitmapTask. None of this logic needs our own class. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has these same method names and parameter shapes, so the local helper only duplicates it.

I'll swap the import to kotlin.jvm.internal.Intrinsics and keep every call site otherwise identical: same method, same argument, same label string. I'm not turning IntrinsicChecks into a thin wrapper that forwards to Intrinsics. That would keep the indirection I'm trying to remove, and the call sites already match the runtime's API one-to-one. I'm also not replacing the checks with plain Java null tests. That would change exception types and messages, and it would touch far more code than a rename.

The part I need to check carefully is whether IntrinsicChecks behaves exactly like the runtime class. I'll compare which exception each method throws and what message it builds, because a caller or crash report might depend on either. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is probably true since Kotlin UI classes are referenced. The guard logic around the calls stays as it is. That includes the visibility check on optionThreeView, the early ignore when contentData is null, the debounce and the paid check. The contentData check only runs inside the non-null branch, so it should never fire in practice. More files than these use the helper. I'll search the whole project for remaining IntrinsicChecks references before deciding whether the helper class can go.

For tests, I want clicks for each action code to do what they did before. The lower-case action should still call prepareTextChange and then setTextCase(LOWER_CASE). The FeedBackActivity option should be ignored while its view is not visible. The MyQuotesFragment action should still call selectAll(false). A null target passed to the listener should raise the runtime's NullPointerException naming "this$0". For CropBitmapTask, a 2160x1440 bitmap should still come out as 1080x720.